When the charger is plugged in or the battery runs low, the handler opens the charge or low-battery dialog straight away, so the dialog can come up before its ad is ready, and a second prompt can open a duplicate while one is still up. These dialogs should open the way the other ad popups do: ad loaded first, and no second copy while one is showing.

Right now BatteryAdHandler calls ChargeActivity.start(context) when the charger is connected and the charge-dialog switch (nat or regular, by install type) is non-zero. It calls BatteryLowActivity.start(context) when the low-battery condition is met and the low-prompt switch is on. Nothing waits for the native ad, and nothing stops a second launch while the first dialog is still on screen. The install, uninstall and Wi-Fi prompts already go through AdDialogLauncher, which loads the dialog's ad and then opens it, and skips a prompt while that dialog is up. The clean fix is to route the charge and low-battery dialogs through the same launcher. I'll call showChargeAd and showBatteryLowAd there, not copy load-then-start and showing-flag logic into the handler. That also lets the handler drop its imports of the lock activities.

The switch checks and the low-level bookkeeping stay exactly as they are. Only the final launch call changes, and the class doc should say the dialogs open through AdDialogLauncher. The launcher probably needs new entry points backed by AdFlags chargeAdShowing and batteryLowAdShowing plus reset helpers, which still need a look. In the test, setUp should reset both ads and showing flags. The helper that reads the next started activity should clear the showing flags so a later prompt can open again. The plug-in test should no longer pre-build the ad and should expect the launcher to load it before ChargeActivity starts.